The limits detail screen crashes when none of the channel limits survive filtering, because it takes the minimum of an empty day or month list. It should show a sensible value instead of crashing. Separately, a completed request reopens this screen with its reply stored under the wrong bundle key, so the new screen does not find its data.

After pruning entries with the iterator, the code calls Collections.min on dayLimits and monthLimits without checking them. If every entry was removed, or none existed, Collections.min throws NoSuchElementException and the activity dies before the text is set. I don't want to add another branch or hide the label. Instead, when a list is empty I keep whatever minDay or minMonth already hold and still format the string. The two lists are checked on their own, since one can be empty while the other is not. What those fallback values start as still needs a look, because that is what the user will see in that case.

onActionCompleted puts the reply under "allLevelInfo" and launches CheckLimitsDetailActivity again. This screen probably reads its extras under "LimitsDetailInfo", so I change the key and the comment to match. I should confirm where that key is read.

Tests should cover three cases: both lists empty, one list empty, and the relaunch with the reply under "LimitsDetailInfo".